After the search screen is recreated, for example on rotation or when the process is restored, the search tabs stop behaving correctly. Each tab the pager shows can be a different object from the one that holds state and receives search parameters, so queries and results may not reach what the user sees. The search screen should keep working across recreation. The same tab fragments should be reused where they already exist, so that updates land on the visible tabs and no stale duplicates are left behind.

When `adapter` is null, the search fragment builds a `SearchPagerAdapter` on `childFragmentManager`. It always registers seven fresh tab instances, from `GlobalSearchTabFragment` through `DocsSearchTabFragment`, each with a position and a title. After recreation, the child fragment manager has probably already restored the previous tab fragments. A fragment-manager-backed pager adapter usually looks fragments up by tag and shows the restored ones. Our references would then point to new, unattached instances. Anything that pushes params or queries through the adapter's list would hit objects that never display.

The least invasive fix is to reuse what the manager already has. For each tab class I look in `childFragmentManager.fragments` for an existing instance of that type, and I only construct a new one if none is found. Each tab type appears once, so matching by type is enough and I don't need tags. Another option is to query by the pager's generated tags, but that depends on adapter internals. Changing the adapter itself would touch more code.

Edge cases: on first creation the list is empty, so everything is created as before. If only some tabs were restored, for example because off-screen pages were never instantiated, the missing ones are created fresh. I should check that `SearchPagerAdapter.addFragment` does nothing beyond storing the reference. A test should rotate or recreate the activity, then run a search. It should confirm the visible tab shows results and that each tab type has only one instance in the child manager.